When building the planning domain or problem fails with an AbleException, the builder silently swallows the error and keeps whatever domain or problem object it had before. Users get no message and may go on planning against stale objects. A failed build should be reported and should leave no leftover domain or problem behind.

Today both the domain-building and problem-building blocks catch AbleException with empty handlers. The assignment to myDomainObj or myProblemObj comes last in each try block, so a failure skips it and the field keeps its previous value. A domain or problem from an earlier successful build then survives a failed rebuild unnoticed. The comments even describe this "leaves unchanged" behaviour. The problem path does check myDomainObj != null and prints an error in its else branch, which means a cleared domain would be caught there.

I could rethrow, but the surrounding methods print their status to System.out and probably don't declare AbleException, so changing signatures would spread to callers. Instead, in each catch I set the field to null and print a message with the exception, following the existing "Error -- ..." style, and I update both comments to match. One edge case: after a failed domain build the problem step now hits the existing null-domain error instead of pairing a new problem with an old domain. A test should force an AbleException and check that the field ends up null and the message is printed.